Two robustness bugs in the metronome need regression tests. If the activity is destroyed while a tempo is playing, its playback threads keep running afterwards. Separately, loading a WAV from a stream that does not report all of its bytes as available at first loses the sample data. A header cut short should give an empty sample array instead of failing. These paths are used every time a sound loads or the app closes, so both should be pinned down.

The reader's parseHeader sizes its buffer from inputStream.available() and does one read, so it only gets the bytes the stream reports as ready. Streams built in pieces, such as asset or network streams, report less than the whole file and lose data. A SequenceInputStream of the 44-byte header plus the rest of the file is an easy way to show this, since its available() covers only the current part. I expect the reader to read until end of stream and return exactly the pcm bytes the existing test already checks. A header cut to 30 bytes probably makes the buffer reads throw. That exception is caught, but pcmData may never be set, so I want the test to require an empty array rather than a crash later.

For teardown, onDestroy currently only unregisters the receiver and the listener. It does not stop the renderer threads started by playTempo or release the audio objects, so that work also touches MainActivity. To find the threads, the test records the live threads before playTempo and takes the new ones after. It keeps only those whose class is nested in MainActivity, which filters out Robolectric and other background threads. It then drives pause/stop/destroy, joins each for up to 1000 ms, checks that there are exactly two, and asserts none is still alive. Checking the count first keeps the test from passing trivially if no threads are found.